VoipInfo's idle check is broken: isIdle() reports true only when the call is in the error state, not when it is actually idle. Nothing says whether a call is placed but not yet answered. The in-call screen needs both so that reopening it shows a running call instead of dialing again.

Today VoipInfo has three call states: STATE_ERROR (-1), STATE_IDLE (0) and STATE_ACTIVE (1). isIdle() compares callState against STATE_ERROR, so an idle call is not reported as idle and an errored one is. That looks like a plain typo. I'm fixing it to compare against STATE_IDLE. Any existing caller that relied on the old meaning still needs a look. I'll also add a STATE_CALLING value, 2, for a call that has been placed but not answered. STATE_ACTIVE takes over once the call connects.

The new CallController sets STATE_CALLING when it places a call. VOIPActivity checks whether a call is under way before starting a new one. For that check I'm adding isCalling(), which is true for STATE_CALLING or STATE_ACTIVE. Ringing and connected calls both count, so a reopened or re-created screen attaches to the existing call. isActive() would miss the unanswered phase. Tests should pin down that isIdle() is true only for STATE_IDLE, and that isCalling() is true for both calling states and false for STATE_IDLE and STATE_ERROR.